ContactMeFragment pulls in AttendeeObject twice: once under its own name and once under the alias ContactMeModel. The alias is used only as the fragment's model type parameter. Readers have to work out that both names mean the same type. The fragment should refer to its model type by one name throughout.

Right now the fragment imports viewmodel.AttendeeObject plainly and again as ContactMeModel. It declares itself as BaseStateFragment<ContactMeModel, ContactMeAction, ContactMeState, ContactMeReducer>. Two names for one class is confusing, since ContactMeModel reads like a separate model class. The plain AttendeeObject import already exists, so I'll drop the aliased import and put AttendeeObject directly in the type parameter.

The other choice is to keep ContactMeModel and remove the plain import. I'm not doing that because the alias hides the real type and probably doesn't match how other code refers to it. Nothing changes at runtime, because an import alias only affects this file.

What I still need to do is search the rest of the file for any remaining use of ContactMeModel and rename it, or the code won't compile. Subclasses of this open class see the generic type as AttendeeObject either way. There's no behaviour to test, so a clean compile is enough.